Charts break on some ordinary data sets. When every value in a series is negative (for example a maximum of 0 and a minimum of -50), the axis scaling never settles on a sensible factor and unit count. A chart with a single category can crash, because category positions are divided by zero. Negative values in bar charts, both plain and 100%-stacked, come out with inverted rectangles, so the bars draw wrongly. Charts should render correctly for all-negative data, single-category data and mixed-sign bars. These are common in real spreadsheets, so they matter.

The axis-scaling routine in ChartUtils picks a divisor from `LIMITS` times a running factor. It checks `maxValue / divisor` and derives how many positive and negative units the axis needs. Three things go wrong with negative-only data. First, `toRight` depends only on `maxValue > 1`, so a series whose largest magnitude is on the negative side, such as minimum -50, searches towards smaller factors when it should search towards bigger ones. Second, the match condition `noOfDiv1 > 0.0f` can never hold when `maxValue` is zero or negative, so no step ever matches and the search either never finishes or leaves an unsuitable factor. Third, the loop is a do-while. It runs its body once even when `doneSearching` starts out true, which happens when there is no non-zero value at all.

I plan to extend `toRight` to also trigger on `minvalue < -1`, and to let a step match when `minvalue < 0` as well. The negative-unit computation further down already handles the split, as the worked example in the comment (max 37, min -12) suggests. I will also turn the do-while into a plain while on `!doneSearching`, so all-zero data skips the search entirely. I prefer these small condition changes over a separate negative-only branch, because the existing loop already computes both positive and negative unit counts. It just never gets a chance to match. One thing I still need to check is that, with `minvalue < 0`, the first step tried always gives a reasonable unit count when `maxValue` is small but positive. It probably does, because the fractional-part rounding still applies.

For category positions, the code decrements `categoryCount` so that the positions span the gaps between categories. With one category that leaves 0, and `rect.width() * j / categoryCount` is integer division, so it throws. I will clamp the result to at least 1. With one category the only index is 0, so its position is 0 whatever the divisor. The same decrement happens in the second chart path that reads the count from `stringReference.getStringCacheCount()`, and it needs the same clamp.

In the bar-drawing code, `height` is computed from `currentValue`, so a negative value gives a negative height. The branches then use `currentValue > 0` to decide which way to extend from the origin. In the negative branch the sign is applied a second time, which inverts the rectangle. Taking the absolute value of `height`, in both the clustered/stacked path and the percent-stacked path, keeps the direction decided only by that branch.

Tests should pin down several cases. All-negative data such as 0 and -50 should produce a finite factor and non-zero negative units. All-zero data should skip the search and leave the defaults. A single-category series should lay out without an exception. A negative bar should produce a rectangle whose top is above its bottom, in both normal and percent-stacked grouping. Mixed data like 37 and -12 should keep giving the result described in the existing comment.